When the VIP match dialog is closed while its pulsing animation is running, the animation keeps going after the dialog's views are gone. It should stop when the view is torn down, so it does not keep running in the background or update views that no longer exist.

Right now the dialog builds a ValueAnimator as a local variable, starts it, and then calls presenter.startTimer(). Nothing keeps a reference to it. Its update listener probably changes views in the dialog, and it probably repeats. If so, once onDestroyView runs it keeps firing against a dead view hierarchy and holds the fragment in memory. The existing onDestroyView already empties viewCache for the same kind of reason, so teardown is the natural place to stop the animation as well.

I'll keep the animator in a nullable field, pulseAnimator, right after it starts. In onDestroyView I'll cancel it and set the field to null before calling super. Nulling it means a re-created view starts a fresh animator and the old one is never reused. If the view is destroyed before the animation starts, the safe call does nothing. A test should check that the animator is no longer running after the view is destroyed, and that recreating the view starts a new one.